Helpers in app.ui.common are only reachable through the UiUtils holder object, for example UiUtils.setStatusBar and UiUtils.getAnalyticsTracker. Call sites should import and call these helpers directly by name, so the wrapper goes away and the code reads more simply.

In the activity's startup, after MainViewModel.Event.Start is dispatched, the status bar is set by calling UiUtils.setStatusBar(window, true) through the UiUtils import. The analytics helpers are reached the same way elsewhere, but inconsistently: some callers use UiUtils.getAnalyticsTracker(), others UiUtils.analyticsTracker(), and some import UiUtils.analyticsTracker or UiUtils.analytics as if they were members. The goal is for these helpers to be top-level functions in app.ui.common, with every caller importing the function itself.

Here that means importing app.ui.common.setStatusBar and calling setStatusBar(window, true). The arguments stay the same, so behavior should not change. The code around it has to stay in its current order, since deviceType must already be set before it is read. The other callers move to getAnalyticsTracker. Where a file used to refer to the tracker as analyticsTracker or analytics, I import it under an alias so the call sites can keep those names. CallbackIcon gets a direct import too. The rest of the project still needs a search for any UiUtils reference left over. A compile check is probably the main test. A quick run should confirm that the status bar still looks the same.